The constructor and the static `create()` on `OverdueViewModel_Factory` name their five provider parameters `provider`, `provider2` … `provider5`. A reader has to match each one to a field by position, and the five use cases are easy to mix up. I want every parameter named after the field it fills, such as `observeOverdueTasksUseCaseProvider`, so the wiring can be read directly and mistakes are easier to catch in review. Parameter order, types and behaviour must not change. `TaskRequestsViewModel_Factory` should get the same treatment so both factories read the same way.

Right now the `OverdueViewModel_Factory` constructor takes five `javax.inject.Provider` arguments named `provider` through `provider5` and assigns them in order to `observeOverdueTasksUseCaseProvider`, `updateWorkDayTaskStatusUseCaseProvider`, `hasUpdateTaskStatusPermissionUseCaseProvider`, `observeTaskLocationUseCaseProvider` and `retrieveUserSelectedCalendarDateUseCaseProvider`. The static `create()` takes the same five generic names and passes them straight to the constructor. The doc comment above the constructor says this order differs from the field declaration order and is shared by `create()`, `newInstance()` and the `OverdueViewModel` constructor. The code is correct, but nothing in a signature tells you which provider is which except its generic type. Someone checking a call site, or checking that the assignments line up, has to count positions.

The cause is only naming. The types are already distinct, so the compiler would reject most real mix-ups. Still, `provider3` says nothing to a reader. The fix that fits is to give each parameter the same name as the field it sets. In the constructor that means the names now shadow the fields. The assignments already use `this.` on the left, so `this.x = x` stays unambiguous and needs no other change.

I'm keeping the scope to a pure rename. One option would be to also reorder the parameters, or to change the doc comments. But the comment describes an order that `create()`, `newInstance()` and the view model constructor all share, and any caller of `create()` depends on that order by position. Reordering would make this a behaviour change, and I don't want that here. Java callers bind arguments by position, not by name, so renaming parameters breaks no caller. The only thing to watch is that I rename the constructor and `create()` together and that `create()` forwards the new names in the same sequence. For a factory this size, a builder or a grouping type would be overkill.

`TaskRequestsViewModel_Factory` has the same problem with three parameters: request groups, task location and invalidate. Its comment says that order matches `newInstance()` and the view model constructor but not the field declaration order. That is a good reason to name the parameters there as well, because field order and parameter order differ. Giving each parameter its field's name (`observeWorkDayRequestGroupsUseCaseProvider`, `observeTaskLocationUseCaseProvider`, `invalidateWorkdayRequestsUseCaseProvider`) makes the mapping obvious despite the difference. Its `get()` already reads the fields in the same order it calls `newInstance()`, so that stays as it is. Other factories in the project probably use the same numbered style, and they still need a look later.

A test should lock in the wiring and not the names. Build each factory with a distinct stub provider in every slot, both through the constructor and through `create()`. Then check that `get()` hands each provided value to the matching view model constructor parameter. That would catch a swapped assignment or a reordered forward in `create()`. Those are the only ways a rename like this could quietly go wrong, since the generic types alone might not catch a swap between two providers of the same type.